The screen-switching and resource-loading code in the MIDlet class is hard to follow because of its naming. Parameters and locals are called paramInt, paramGameCanvas, localGameCanvas, arrayOfByte and so on. The field holding the pending target screen is called currentScreen, even though it is the screen about to be shown. The canvas flag named paused actually records whether onEnter has already run. These names mislead anyone changing how screens are entered or how image sequences are read. I want the names to describe what each value means, with behaviour left exactly as it is.

The MIDlet switches screens through a handshake. switchTo sets changingMode and calls the synchronized setScreen. setScreen pauses the active screen, stores the target and its argument, clears screenReady, resets menuToggled on the target (or on previousScreen when the target is null) and notifies. The run loop waits while screenReady is true, then calls changeScreen with the stored pair and sets screenReady back. changeScreen either swaps active and previous (for a null target, forcing the argument to -1) or pushes the active screen into previous. It then clears the previous screen's flag and ticks it. If the new active screen's flag is false, it calls onEnter and sets the flag, then resumes the screen.

The trouble is the names, not the logic. The field currentScreen holds the pending screen, while activeScreen is the one actually current, so "current" points the wrong way. The GameCanvas flag paused has nothing to do with pausing, since pause() and resume() are separate calls. It is set true once onEnter has run and cleared when the screen is left. Anyone reading "if (!paused) onEnter" would reasonably think it means "enter only when not paused", which is wrong. So I will rename currentScreen and screenArgument to nextScreen and nextArgument. I will rename paused to entered on GameCanvas and update the comment that describes the flag.

Renaming the flag crosses a file boundary. The declaration in GameCanvas changes along with every use here. Any other subclass or class that reads or writes paused has to be updated too, so I need to search the whole project for it before building. I am not adding an inverted flag with a new meaning, only changing the name, so every true and false assignment stays as it is.

The parameters get real names as well: screen and argument in switchTo, setScreen and changeScreen, and step and unconditional for the lifecycle callbacks. randomInt takes bound, and its comment about nonzero modulo refers to the new name. loadImage uses name and image. In loadImageSequence the three ints become start, count and skip, the byte buffer becomes header, and the per-entry buffer becomes data. One detail needs care there. The second loop reuses paramInt3 as its counter, after the skip loop has already used that value. With the parameter now called skip, reusing it as a countdown would be confusing, so I give the loop its own local, left, starting at count. The parameter is never read after the first loop, so behaviour is the same.

Edge cases stay as they are: a null target still swaps screens and forces -1, a missing PNG still returns null, and any exception in the sequence loader still stops quietly with the remaining slots untouched. Renaming the catch variables to e changes nothing, and neither does dropping the redundant parentheses around i++ in the array index.

A test should check that switching to a screen calls onEnter once with the given argument. Leaving that screen and switching back should call it again, and a null switch should return to the previous screen with -1. For loadImageSequence, a resource with known five-digit headers should fill exactly count slots from index start after skipping skip entries.